The book detail screen's tests leave two behaviours unchecked. Nothing verifies the star rating text or that the description text matches the book's intro. Nothing verifies that adding a book to the shelf notifies the rest of the app so the shelf can refresh. As a result, a regression in either would go unnoticed. The tests should cover both, and the shelf refresh should fire exactly once per add.

The detail test already checks title, author, status and chapter count after loading, but not `book_detail_sv_pf` or `tv_desc`. I'll assert the rating reads five filled stars, which is what this fixture should produce. I'll also assert the description equals `screen.book.getIntro()`. Comparing against the loaded book rather than a literal keeps the check tied to whatever the server fixture returns.

The add-to-shelf test currently waits only until `btn_add_shelf` becomes disabled, then checks the server state. That says nothing about whether a `RefShelfStateEvent` goes out through `LiveEventBus`, and other screens probably depend on that event to reload the shelf. I'll observe that event class with `observeForever`, count deliveries in a small array the lambda can mutate, and fold `refreshed[0] == 1` into the existing await condition. Requiring exactly one guards against a duplicate post as well as a missing one. The observer has to be registered after opening the screen but before the click, so no earlier emission is counted. A forever observer outlives the test, which is probably acceptable here but worth keeping in mind if other tests start counting the same event. Otherwise the test keeps verifying the shelf contents and the comment flow as before.